Screenshot-saving and link-opening helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers need to know which class holds which helper, and some screens import both. The helpers should live in ImageUtils alone, so every call site uses one class and the duplicate can go.

In XImageviewActivity the save button calls ImageUtils2.saveViewScreenshot with the activity and containerLayout. The same helper class is used by several dialogs and activities for saveViewScreenshot, openWebPage, openLink and saveBitmapAndNotify. SignUpInfoActivity already imports ImageUtils alongside ImageUtils2, which shows the overlap. The plan is to keep ImageUtils as the single home for these helpers and point callers at it. I am not adding another wrapper or keeping ImageUtils2 around as a forwarding layer. In this file that means swapping the import and the call. The arguments stay the same, so only containerLayout and its visible overlays are captured, as before.

Other callers have to move together: the code dialogs, the banner adapters, TrainingResourceView and the poster editor. Before ImageUtils2 can go, the rest of the project needs a search for leftover references. I also need to confirm that ImageUtils declares each moved method with the same signature. In EditShareNewPoterActivityActivity the name ImageUtils could clash with the fully qualified com.blankj.utilcode.util.ImageUtils, but that call is written out in full, so it probably resolves correctly. A test should check that saving still writes an image of containerLayout.